The shared button composables in this file (SwiftlyButton and the icon-text, outlined icon-text and outlined text variants) don't build. The SwiftlyButton modifier chain calls two layout modifiers whose names don't resolve, and the button label uses a text-alignment value that doesn't exist. Their minimum height and default content padding also come from the older spacing object, not from the theme's dims that the rest of the kit is moving to. Buttons should build again, keep a stable minimum height while still growing for two-line labels, and centre their text. Default padding and minimum height should come from the shared dims.

SwiftlyButton wraps Material's Button. Its modifier chain calls `.k(SwiftlyTheme.spacing.buttonMinSize)` and then `.D()`, both imported from androidx.compose.foundation.layout. Neither name resolves in that package. The icon-text button's label sets `textAlign = TextAlign.a`, which isn't a TextAlign value either. So the file fails on those references before anything else matters. All four button functions also default `contentPadding` to `buttonContentPadding(SwiftlyTheme.spacing)`. That ties sizing to the spacing object, while the neighbouring theme helpers already read `AppTheme.dims` (the outlined border uses `AppTheme.dims.outlineButtonBorderStroke`).

The meaning of the unclear calls has to come from context. `.k(...)` takes a minimum size on a button whose label may wrap to `maxLines = 2`, so it reads as a minimum-height constraint. The trailing `.D()` reads as letting the button take its content's height. I'll express that as `heightIn(min = AppTheme.dims.buttonMinHeight)` followed by `wrapContentHeight()`. A fixed `height` would clip a two-line label. `defaultMinSize` would work, but it only applies when nothing upstream constrains the button, which is weaker than what the min-height wording implies. The label alignment becomes `TextAlign.Center`, matching the symmetric start/end text padding the icon-text button computes.

For sizing values I'm switching to the dims set instead of patching `SwiftlyTheme.spacing` to carry the right fields. The other theme code already sources button dimensions from `AppTheme.dims`, and keeping two sources for the same numbers invites drift. So the default `contentPadding` in SwiftlyButton, SwiftlyIconTextButton, SwiftlyOutlinedIconTextButton and SwiftlyOutlinedTextButton all become `AppTheme.dims.buttonContentPadding()`, and the min height reads `AppTheme.dims.buttonMinHeight`. I still need to confirm that the dims type exposes both with those shapes: a composable or plain function returning PaddingValues, and a Dp for the height. Shapes and colors stay on `SwiftlyTheme.shapes.button` and `createColor`/`createOutlineColor(SwiftlyTheme.colors)`, so the file keeps importing `theme.SwiftlyTheme` alongside the new `theme.AppTheme`.

Order matters in the modifier chain. The caller's `modifier` comes first, then the min height and the content wrap. A caller-supplied fixed height therefore still wins, and the min height only takes effect when the caller leaves room for it. Because of the wrap, a button given a taller slot won't stretch to fill it. That matches the intent of the current chain as far as I can read it. Two-line labels are the case `wrapContentHeight` exists for, and the button must grow past the minimum for them.

Once the defaults move, the `theme.buttonContentPadding` import is probably unused, so I need to check whether anything else in the file still calls it before leaving it. Other callers of `SwiftlyTheme.spacing.buttonMinSize` or `buttonContentPadding(...)` elsewhere in the project should be checked too, so the old helpers aren't left half-used.

A test should check several things. A SwiftlyButton with a one-line label measures at least `AppTheme.dims.buttonMinHeight` tall. A label forced onto two lines makes the button taller than that minimum without clipping. The icon-text button's text is centre-aligned. With no arguments passed, every variant's content padding equals `AppTheme.dims.buttonContentPadding()`. A screenshot of each variant under the default theme would catch padding regressions too.